The friend chat list item still uses the old text utility class and the old avatar-clearing call. Those were renamed elsewhere in the shared widgets, so this view no longer compiles against them. It needs to use the current names and behave as it did before: a blank last-message line, and a reset avatar while the target is still loading.

FriendChatItemView has two paths that can leave stale content. When the conversation's target is not available yet (it may load asynchronously), it clears roundHead with clearAvatar(), shows the name "收取中" and hides the gender logo. When there is no formatted last message, it blanks friendWord through TextViewUtils.setText with an empty string. Related widgets are moving to new helper names, such as SoundPlayer and ActivityLifecycleManager, and this view has to follow: import TextLinkHelper instead of TextViewUtils, and call resetImages() on the head view.

I keep the same call shapes (context, view, text) and do not rewrite the empty case as a direct friendWord.setText(""). The helper probably also handles link or emoji spans, and I want that to stay in one place. Still to check: resetImages() should clear everything clearAvatar() did, including any frame or decoration, so a recycled row does not show the previous friend's face. A test should bind a conversation whose target is null and confirm the head is blank. It should also confirm that a conversation with no message shows empty text.